The share handlers build their intents with raw action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". They also pass the bare number 524288 as a flag and use a vague local name, fromFile. That makes the code hard to read and easy to mistype. The sharing code should say plainly what it does, with no change in behaviour.

In GifMenuListener, the share branch reads the path at the holder's adapter position from the adapter's items list and turns it into a file Uri called fromFile. It builds a SEND intent of type "image/gif" with the subject, title and stream extras as string literals, adds flag 524288, and starts a chooser. A comment already notes that 524288 means FLAG_ACTIVITY_NEW_DOCUMENT. I will use the Intent constants ACTION_SEND, EXTRA_SUBJECT, EXTRA_TITLE, EXTRA_STREAM and FLAG_ACTIVITY_NEW_DOCUMENT instead, and rename the local to uri. These constants hold the same values as the literals, so the intent is built exactly as before.

I keep the file Uri, the MIME type, the "GIF" strings and the chooser title untouched. This is a readability cleanup, not a place to change how files are shared. The same literal-heavy pattern appears in ImageMenuListener, the audio share and play callbacks and the video playback callback, so I will tidy those the same way, keeping each one's behaviour. No new test is needed beyond checking that the share chooser still opens with the GIF attached.